The room presenter for audio/video rooms, the one that enters a room, exits it, loads room info, action dialogs, MC awards and the room owner, cannot be built in its current form. Its reactive chains call single-letter methods that do not clearly map to any operator. Its server callbacks still use the old HTTP callback type, while the room model now works with the newer result-callback type. Room entry and the related screens need to build and behave exactly as they are meant to, with the same threading, lifecycle binding and error codes.

The presenter drives room entry through one reactive chain. It binds to the presenter's DESTROY event, then parses the EnterChatRoomResultData. It turns the mic-queue entries into a list of accounts and fetches those members. Last, it switches to the main thread and hands the resulting SparseArray<RoomQueueInfo> to onRoomEntered, or any error to handleEnterError. parseEnterResult fails with a Throwable carrying "-1101" when the data or its room info is null, or when no mic query can be issued. fetchQueueMembers returns the cached queue map directly when the account list is empty. Otherwise it updates each fetched ChatRoomMember's extension and returns the map.

The problem is that every step is written as .a, .b, .c or .d, and the same letter stands for quite different things. In one place .a is a lifecycle compose, a flatMap, an observeOn or a subscribe, and in another it is a static just or error. None of these names match the operator names the rest of the module uses, such as compose and subscribe in HomePartyFragment. So the file does not compile and cannot be reasoned about.

I will restore each call from the types around it rather than guess. parseEnterResult and fetchQueueMembers return Observables, so the calls that take them are flatMap. applyMicQueueMembers hands a plain List<String> to the next stage, so that step is map. Inside fetchQueueMembers, the lambda returns Single.just(...) and the chain ends in a conversion to Observable, which means fetchRoomMembersByIds yields a Single: the lambda is a flatMap and the tail is toObservable. Where a static call is given the queue map it is just, and where it is given a Throwable it is error. In loadMcAward, updateRankingAwardList is a void method that throws Exception, which fits doOnSuccess. The chain then composes bindToLifecycle and subscribes with no arguments. loadRoomOwner composes bindUntilEvent and subscribes a SingleObserver.

I will keep the order of operators exactly as it stands. The lifecycle compose stays first and observeOn stays just before subscribe. Moving them would change which work is cancelled on destroy and which thread onRoomEntered runs on. The empty-accounts path keeps returning without a thread switch. The "-1101" messages stay unchanged, because handleEnterError probably reads them.

The callbacks for exitRoom, requestRoomInfoFromService and getActionDialog switch from RequestCallback in net.http.callback to ResultCallback in net.rxnet.callback. This is probably what the model methods now declare, and the onFail(int, String) and onSuccess overrides keep their shape. I could wrap the old type in an adapter instead, but that would leave two callback types alive for the same calls. RoomBlackPresenter needs the same callback and operator fix for markBlackList and loadBlackList. HomePartyFragment also moves to the relocated RxBus package and to KtvDownMicEvent. Other callers of the room model still need a look for the old callback type.

A test should confirm that the presenter compiles and then pin down behaviour. Null enter data must reach handleEnterError with "-1101". An empty account list must deliver the cached queue map. A non-empty list must update every returned member before the map is emitted, with the result delivered on the main thread. Nothing should reach the view after DESTROY. loadMcAward should apply the award list on success.